When a user with no jobs on their path opens Coaching Sessions from the career screen and then presses Back, the career screen is made again. The path chooser can then end up added twice, or added over a screen that is already hidden. Afterwards, opening Library leaves the chooser's jobs lingering or taking taps. After Back, the chooser should still leave with its section, as it already does without Back.

Today, when the paths come back with no jobs, EvleDorFragment builds a transaction that hides itself and adds the chooser under "myCareer". It posts the commit, guarded only by isAdded() and !isRemoving(). A view made again on Back gets the kept paths first and then the reload's, so that callback probably runs twice. By the time the second post runs, a chooser may already hide the screen, or a pending replace may not have run yet. To avoid that, I'll run executePendingTransactions() inside the post before checking. I'll also skip the commit when isHidden() is true, since a chooser already covers the screen. That uses the fragment's own state rather than a separate "chooser added" flag, which would need to be reset whenever the view is made again.

In the test, I'll move the body of pathChooserLeavesWithItsSection into a helper that takes a back flag, and add pathChooserLeavesAfterBack. That test presses Back after Coaching Sessions, waits for "Store Manager" and pauses 500 ms so the paths are asked for again. Then it opens Library and checks that no chooser job shows there and that the Library item takes the tap.